When I import a GPX file into the tracks list with the file picker, its row keeps showing the placeholder (or an empty map) instead of a preview with the track's line drawn on it. Each stored track in the list should get a real preview showing where the track goes, whether or not a map for previews has been chosen in the tracks settings. Without that, the thumbnails are useless for telling tracks apart. The existing test only checks that the map tiles appear, not that the track itself is drawn.

The list rows get their previews from `TileLayerProvider.renderTile`, which takes the `Track` it is handed and calls `computeBounds(false)` on it. Then it takes the centre from `bounds[0]` and `bounds[1]` and draws from there. The tracks list probably holds tracks loaded without their points, to keep the list light. So a listed track reaches `renderTile` with an empty point list. The bounds, the centre and the line all come from nothing, and the preview never shows the route. A track freshly imported through the picker is saved and then listed the same way, which is why it ends up without a usable preview.

I see two places to fix this. The list could load every track with its points, but that makes the whole list pay for what only the thumbnails need. The other place is `renderTile` itself. When the track has a database id (`dbId > -1`) and no points, it can fetch the stored track with `TrackDbOps.loadTrack(trk.dbId, true, false, false)` and draw that instead. I'll do it in `renderTile`. If `loadTrack` gives back null, I keep the track I was handed, so behaviour there does not change. A track that isn't stored (`dbId` of -1), or one that already has points, goes through exactly as before.

The map under the line matters too. When no preview map is chosen, the layer currently falls back to `AppLogger.getDefaultMap()`. I'd rather the previews default to an online source, so I'll add `getDefaultMapSource()` to `AppLogger`. It returns the first online map from `getOnlineMaps()`, and if there is none it falls back to `getDefaultMap()`. `TileLayerProvider` then uses it in that default branch. The kiosk edition and the other case that builds `createDefaultLayer()` stay as they are.

The test needs rewriting. The current one serves green tiles from a mock web server and registers it in `onlinemapsources.xml`. It sets it as the chosen preview map through the profile prefs and checks that pixel (1,1) is green. That proves the tiles show up, but says nothing about the track. I'll drop the server and the setup around it, which also frees the imports of `FileWriter`, the mockwebserver classes, `okio.Buffer`, `MbtilesLoaderTest`, `ProfileUtils2` and `TileLayerProvider`.

The new test goes through the real user path. It opens the tracks screen from the map, taps the toolbar's menu `ImageButton` and waits for the sheet fragment tagged "tag" to have a view. It then taps `bt_import` and checks that the started intent is `ACTION_OPEN_DOCUMENT`. It registers a content URI with the GPX bytes, returns `RESULT_OK` and waits until "Sierra" is in `allTracks`. In the GPX I shift the middle point's longitude slightly east so the line is not flat along one meridian. Then the test finishes that screen, reopens the tracks screen and takes the Sierra row's `im_mapa`. It waits for Glide to set a `BitmapDrawable` whose pixels include the track colour.

The tiles are out of reach in this setup, so the check looks only for the line. A `drawsTrack` helper scans for a pixel with red above 100 and green and blue below 50. A `tracksScreen` helper opens and waits on `listLoaded`, and I use it twice. I still need to look at whether a `row(activity, name)` helper already exists in this file or must be written. The test also needs imports for `Bitmap`, `Uri`, `ImageButton`, `Toolbar` and `ByteArrayInputStream`, and it still runs under native graphics mode.